When the error screen's view is torn down and rebuilt while the same fragment instance is kept, as on back-stack navigation, the title text and other setup go to the old, discarded views. The rebuilt screen shows stale or empty content. Each new view should be the one that gets updated.

In ErrorFragment, binding is a lazy created once as a val, and b reads binding.value. The first access binds ErrorFragmentBinding to requireView() and caches it for the fragment's whole life. A fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, b still returns the binding to the first view. Then onViewCreated writes contentTextview.text and the rest into views that are no longer on screen.

The smallest fix is to make binding a var and, in onViewCreated, replace it with a new lazy that binds to the view passed in. That ties the cache to each view's lifetime. It also keeps the b accessor and the lazy style the class already uses, so no other code has to change. I could null the binding in onDestroyView, but that would touch every reader of b, and this fix does not need it. Reads of b before onViewCreated on the first creation still go through the initial lazy, as now. Reads after onDestroyView still return the last binding, which is unchanged. A test should recreate the fragment's view on the same instance and check that the new contentTextview shows the title_text argument.